Asking for the alphabet image of a sign that is neither a letter nor a space, such as an underscore, should simply give the blank image, the way a space does. Today that path is not pinned down and may fail, and word screens must never break on such signs.

In getAlphabetImageID, the first branch works on the upper-cased letter minus 'A', and that covers both cases: 'a' already gives a_cap. Any other character falls into the else branch, which indexes smallImagesID[alphabetType] with no bound check before computing alphabet minus 'a'. For '_', that index is negative, so the result is blank only if the array lookup succeeds first. Probably not every alphabet type has a small-letter entry, so I add a check that alphabetType is below smallImagesID.length. Without a match, ret keeps its blank default. Neither branch recycles its TypedArray, and getAlphabetSoundID doesn't either, so I recycle each one once it has been read.

I extend the existing test rather than add a new one. Beside the space, it now asks that '_' with ALPHABET_NORMAL gives R.drawable.blank, and the test name changes to say other signs are blank and mute. The letter and sound checks stay as they are.